The progress HUD is driven through single-letter methods `a()`, `a(String)`, `a(boolean)` and `c()`, so the car-location callback and its sibling callbacks are hard to read and easy to misuse. The HUD calls should read as show, set label, set cancellable and dismiss, with no change in behavior.

In the find-car location callback, `progressHud.c()` runs first in both `onError` and `handleLocation`, before the success check. So the HUD closes whether the request fails, succeeds, or comes back with an empty latitude or longitude. Elsewhere, `a()` shows the HUD, `a(String)` sets its label and `a(boolean)` sets whether it can be cancelled. The names say nothing, so a reader has to already know this mapping to trust that the HUD closes on every path here. That is the real problem.

I'm calling `dismiss()` in place of `c()` here, and using `show()`, `setLabel(...)` and `setCancellable(...)` at the other call sites. The HUD class probably has to expose these names too, which still needs a look. Placement stays as it is: `dismiss()` still runs before `responseIsSuccess()` in `handleLocation`, and before the button text is reset in `onError`. The same swap is needed in every other callback and activity that calls the HUD, or the build breaks. A test should check that the HUD is dismissed on error, on a failed response and on empty coordinates.